The background services misbehave on repeated starts and under load. Every foreground notification is built with icon 0, so the system has no icon to show. Starting the screen watcher twice registers a second screen on/off receiver, and stopping it never unregisters any. When a wave wakes the screen, the wave service blocks its sensor callback for the whole screen-on period. The service notification should also read "Wave to unlock" as its title, with the status ("Service Started" or "Service Stopped") as its text. Services should carry the launcher icon, keep exactly one receiver while running, release it on stop, and return from the sensor callback at once.

Today `CheckScreenOnOff.onStartCommand` builds a fresh `CheckScreen` and registers it on every call. The service never keeps a reference to it, so `onDestroy` cannot unregister it. A second start command gives two receivers, and each screen-off broadcast is then handled twice. I plan to keep the receiver in a field, register it only when that field is null, and unregister it in the destroy path next to the call that stops `WaveService`. That path sits inside a try whose catch swallows exceptions, so an unregister that fails does no harm. `ScreenOffService` has the same kind of problem with its `CheckState` thread. I plan to start a new thread only when there is none or the old one has died.

Every `startForeground` call passes a `Notification` built with icon 0. I plan to use `R.drawable.ic_launcher` in `WaveService`, `ScreenOffService` and `CheckScreenOnOff`, and the tests should check the last foreground notification's `icon` on each service.

`WaveService.checkWaving` calls `wakeLock.acquire()`, then `Thread.sleep(time)`, then releases the lock, and only after that sets `lastCl`. The sensor thread stays blocked for the stored screen-on time. The current test even checks this by timing that the call takes at least 300 ms. A handler with a delayed release would work, but `acquire(time)` lets the wake lock release itself and is simpler. I will set `lastCl` to now plus `time`, so the 1000 ms gate drops events during the screen period and for a second after it. The old behaviour dropped them only in the second after the period ended. The comment above the gate needs updating to match.

In the tests, the timing assertion goes away. After the waking wave, the lock should show one hold and still be held, where before it was expected to be released. For the watcher test, I start the service with two start commands. I then assert that exactly one receiver answers `ACTION_SCREEN_OFF`, and that none remain after `destroy()`.

The notification helper `title()` reads only `EXTRA_TITLE` and currently expects "Service Started". I will replace it with a helper that joins the title and `EXTRA_TEXT`, so the test can pin down "Wave to unlock: Service Started" and, after destroy, "Wave to unlock: Service Stopped". `CF.showNotification` receives "Wave to unlock" as its third argument, and the old test expects "Service Started" in the title. So the way it maps its arguments to title and text still needs a look to make sure it produces this.